On the favourites, exam, random-exam and review screens, the questions load from the server after the screen opens. Until they arrive, tapping an answer option, the next button or the favourite icon should do nothing. It should not crash, advance, count a wrong answer or send a favourite request. Slow networks make this easy to hit, so those early taps need to be ignored.

Today favquestions wires its option, exam_next and favimg listeners before the question request returns. The option listener calls answertxt.contentEquals, and the favourite listener calls favquesstat.equals. Both fields are probably still null at that point, so an early tap most likely throws. The next handler reads exam_next's tag, which sorucek() sets per rendered question, so before any question it has nothing sensible to act on. rndexam and listquestions have the same pattern. The fix I want is the smallest local one: each listener returns early while its backing state (answertxt, quesid or favquesstat) is still null. Disabling the views until load finishes would also work. But it would mean tracking enabled state across every render path, and the null check ties the guard to exactly the data the handler needs.

The tests need a server that accepts the connection but never replies. A ServerSocket on port 0 does that. The helper points the base URL at it, builds the activity, taps the ids, cancels the pending requests through URLGenerate's queue, and finally restores the real base URL. For favquestions, the test should tap opt1, favimg and exam_next, then show that exam_false_txt still reads "0". A tap that got through would show up there as a miscount, and a crash would fail the test outright.